The tests snapshot live threads and wait for any new ones to finish before tearing down. The snapshot can miss a thread that has only just been started, so a test may stop waiting too early. The main screen's connect test also needs this guard around its gateway.

Today liveThreads returns the key set of Thread.getAllStackTraces(). That only reports threads the VM already considers running. A thread whose start() has just been called can be left out for a moment, so a later check against the baseline probably overlooks work the code under test has just kicked off. A thread is added to its ThreadGroup inside start(), so enumerating groups sees it sooner. I'll walk up from the current thread's group to the root and call enumerate recursively into a fresh HashSet. I won't keep using the stack-trace map, because that gap is the problem, and walking groups also avoids capturing every stack.

enumerate silently truncates when the array is too small, and activeCount is only an estimate. I size the array at activeCount plus 100 and take the sublist up to the count enumerate returns, so no null slots leak in. MainScreenTest's connect test should take a snapshot before starting the gateway and call awaitThreads in its finally block before gateway.stop(). A test should pin down that a thread started right after the snapshot is still waited for.